The view binding for the video select screen calls helpers with opaque names, c_2.b and c_2.a, imported from butterknife.b. Nobody can tell from a call what it does, such as whether it checks the view's type or fails when the view is missing. The binding classes should use the library's named, readable view lookup helpers. The bound fields and the IDs they map to must stay the same. That makes the bindings easier to read and keeps them consistent with the other binding classes being moved over.

Right now the constructor fills trimSlider, mVideoView, mPlayView, duration and done through c_2.b, passing source, an R.id, a description string and a class. It fills indicator through c_2.a, which takes no class. The names tell me nothing. By their shape, b is probably the typed "find required view and cast" lookup and a is the untyped "find required view". The other binding classes make the same change in parallel: c_2.b becomes Utils.findRequiredViewAsType, and c_2.a becomes Utils.findRequiredView. I'll follow that mapping here, so each call site keeps its id, description text and target class, and only the helper changes. One class even had Utils.b, which shows the same helper living under an unclear name.

I'm swapping the import from butterknife.b.c_2 to butterknife.internal.Utils and keeping the rest unchanged, including the comment noting that done is the btSave view that initControls wires up. I'm not adding null checks or changing which fields are bound, because this is a readability change and should not alter behaviour. Still to verify: butterknife.internal.Utils must resolve in the build with those method signatures, and the leftover references to the old b package elsewhere need a look. A simple check is that the screen inflates and every field is non-null. A wrong id should still fail with the field description in the message.